Replaying a btree log record fails when the stored locale is only a two-letter language with no country, because reading it throws on a too-short string. Redo also leaves the page held whenever no redo is needed. Both cases should replay cleanly, with no page left held.

When replaying the collation info, the code converts o_bytes to a string and always builds a Locale from substring(0,2) for the language and substring(2,4) for the country. A locale written as just two language characters makes substring(2,4) throw StringIndexOutOfBoundsException, so the whole record fails to replay. The comment already treats the country as part of the format. I keep the language part as it is and only take the country when the string has at least four characters, otherwise passing an empty country. Strings shorter than two characters would still fail, and I am leaving that alone. Tests should cover a two-character locale ("en") and a four-character one ("enUS").

Separately, redo calls getPage() and then returns early when isRedoNeeded(m_Page) is false, without releasing the page. It probably stays pinned or latched after that. I release m_Page before that early return. A test should check that the page is released on the no-redo path.